The log viewer details section builds its date/time and short-text fields with bare numeric style values (9 and 73) that nobody can read at a glance. The same literals appear in related log viewer classes. They should use the named SWT style constants instead, so reviewers can see that these fields are read-only, aligned to the beginning and, for the short text, wrapped. Widget behaviour must not change.

Today `dateTime` is created as a `Text` with style 9 and `shorttext` with style 73. Decoded against SWT's values, 9 is `SWT.READ_ONLY | SWT.BEGINNING` (8 + 1). 73 is `SWT.WRAP | SWT.READ_ONLY | SWT.BEGINNING` (64 + 8 + 1). Writing them as those OR'ed constants gives the same integers, so the widgets come out exactly as before. Only readability improves. I use the standard SWT names directly rather than adding local constants, because every SWT developer already knows those names.

Numeric style literals also appear in the details dialog, the support section, the base details composite (0 and 65) and the tree section's `TreeItem` style 64. I'll apply the same rewrite there, keeping each value equal to what it was. A sensible check is that both fields still report the read-only and beginning style bits, that `shorttext` also keeps the wrap bit, and that neither field can be edited.